A comment in the CountingCEOActivityTest blames a Java 17 module-access restriction for handing the first three pictures byte-array streams. That is not the real reason, and it misleads anyone maintaining the test. The comment should state the actual reason, so readers trust it and do not chase a JVM flag.

The test gets the activity's ContentResolver, allocates three ByteArrayOutputStream objects and registers them for the first three pictures. The comment above this says MediaStore's own streams can't be closed on this host without an add-opens flag for java.io. That is not why the test does this. The real reason is that Robolectric keeps no bytes for a picture unless it is given a stream for it. Without the registered streams, the test would have nothing to inspect for those pictures.

Only the comment needs to change. The code stays the same, so behaviour stays the same. I'm rewriting it to give the real cause in a short sentence and to say that the first three pictures get byte arrays. The MainActivityTest wait-condition tweak is a separate cleanup and does not touch this file. No new test is needed. The existing assertions on the files' contents already depend on these streams.